The accessors on the stock fundamentals model are clipped abbreviations: peRatio, pbRatio, roe, debtEquityRatio, bizGrowth and opMargin. Some also hide that they return lists of tick data rather than one value. The model's accessors are being renamed to clearer names, and the concrete class has to keep matching them or the build breaks. Callers should see names that say what each value is, while the JSON wire format stays exactly as it is. The pe, pb, roe, tde, biz_growth and ops_margin keys must still parse and serialize as before.

The concrete class $$AutoValue_StockDetailsData_FundamentalData holds final fields named peRatio, pbRatio, roe, debtEquityRatio, bizGrowth and opMargin. It exposes each one through an @Override accessor of the same name. Each accessor carries a @SerializedName for the wire key. Its equals compares marketCap, enterpriseValue and numShares, then the six values above, by calling the matching accessors on the other StockDetailsData.FundamentalData. Since every accessor is an @Override, the names must track the abstract declarations in StockDetailsData.FundamentalData. Once those declarations are renamed, this class no longer overrides anything and fails to compile.

The new names are priceToEarnings, priceToBook, returnOnEquity, tdeRatio, bizGrowthTicks and operatingMarginTicks. The last two say plainly that they return List<StockDetailsData.FundamentalTickData>. I rename only the accessor methods and leave the backing fields as they are. The fields are private to this class, so renaming them gains callers nothing and only widens the change. Every @SerializedName value stays the same: pe, pb, roe, tde, biz_growth and ops_margin. That keeps the JSON contract and any stored payloads intact. In equals the this side keeps reading the fields directly, and the that side has to call the new accessor names. Otherwise equals would call methods that no longer exist on the abstract class. The null-aware comparisons for the boxed Double and List members stay as they are. The doubleToLongBits comparisons for the primitive doubles also stay, so NaN and signed-zero handling doesn't change.

The same kind of rename applies to EarningRatiosData, where revenueEquityRatios becomes equityCapTicks and debtEquityRatios becomes debtEquityTicks. Alongside it, several files refer to nested types with a $ in the type name, such as StockDetailsData$StockDetailData. I switch those to the StockDetailsData.StockDetailData nested form. This covers the type adapter factory, StockDetailDataWrapper, StockDetailDataWrapperBase and StockDetailDataWrapperImpl. Any other caller of the old accessor names, in UI, mappers or tests, probably needs updating too, and a project-wide search for the six old names still needs to be done. hashCode and toString in this class may also use the fields or accessors, and I should check them.

A test should deserialize a JSON object using the pe, pb, roe, tde, biz_growth and ops_margin keys. It should then check that the renamed accessors return those values. A round trip should give back the same keys. Two instances built from identical JSON must be equal. Changing any one of the six values must make them unequal, including null against non-null for the boxed and list members.